The economic-detail section has two problems. A payment whose state is "ERROR DE PAGO" should count as pending, so the "paid" filter must leave it out and show only truly paid items. Also, if the user leaves the section while payments are still loading, the late result should not fill a list that is already gone, and no loading dialog should be left behind. Both need regression tests next to the existing payment tests.

The payment screen loads a list into rvLista, and btnPagado switches it to the paid ones. The error state probably passes as paid because the filter likely checks for "anything not pending" rather than for a real paid state. That needs a look in the payment presenter or filter. The sibling fragments show the lifecycle side. Anecdotario and Asistencia have an onDestroyView that calls presenter.rxUnsubscribe() and dismisses the dialog, so a subscription does not deliver into a destroyed view. Their hideDialog also dismisses the dialog instead of only hiding it. The payment fragment probably has the same shape, so I'll give it the same onDestroyView: call presenter.rxUnsubscribe(), then dismiss the dialog if there is one. The other route would be a null check in every view callback, but that still runs work for a view that no longer exists. Unsubscribing stops it at the source.

For the tests, I'll log in as madre2/Carla, whose fixture should return two payments. The first row must end with "ERROR DE PAGO". After clicking btnPagado, exactly one row should remain, starting with "Pensión septiembre". For leaving the section, I'll use padre1/Ana and TestSupport.leaveWhileLoading on Item_Detalle_Economico, then assert the RecyclerView adapter is still null. That shows nothing arrived after the view was torn down. RecordSectionsTest does the same check for Anecdotario, Curso and Rol_Examen.